The catalogue's endless scroll does not load the next page when the user scrolls to the bottom of the avatar list. The next page should load once the user reaches the last avatar, so the whole catalogue can be browsed without getting stuck after the first page.

In onScrolled, EndlessRecyclerListener calls onLoadMore only when dy is positive and findLastVisibleItemPosition() is at least getItemCount() - 1. That means the very last adapter position must be visible. But the adapter ends with a footer row after the last item, and while the footer is hidden it has no height. The layout manager probably never reports a zero-height row as the last visible one. So the last visible position stops one short of the count, and the load-more call never fires.

The fix I'm choosing is to count the final two rows, the last item plus the hidden footer, as "the end", and to name that 2 as a documented constant. I'm not changing the adapter or giving the footer a height, because that would change the layout. Firing one row early is harmless, because the check was already inclusive at the end.

A test should open the catalogue, check the first page of rows, scroll far down, and confirm more avatar rows arrive.